The Logger class has two one-letter aliases, b (debug) and a (info), that duplicate d and i and tell the reader nothing. Call sites across the app mix them in, so it is hard to see at a glance which level a line logs at. The Logger should keep only the clearly named entry points. Every existing caller should log exactly as it does now.

Right now Logger.b(tag, msg) just calls debug(tag, msg), which makes it the same as d. Logger.a(tag, msg) just calls info(tag, msg), the same as i. The class comment even lists b and a among the short names, and it names "a" as one of the statistics loggers next to stat/report/record. So readers are told there are two ways to log each level. I'm removing both methods and fixing the comment to match. Nothing new is needed, because d and stat already cover these uses.

Every caller has to move over in the same change or the build breaks. The plain debug traces that used b become d: the drift bottle manager and its load and discard callbacks, the posts callback adapter, and the share award list activity. The "pao_stat" report lines that used a become stat. Those are in the nickname and share award activities. The comment says stat logs at info level, like a did, so output should stay the same, but I'll check stat's body to confirm it. I'll search the whole project for Logger.a( and Logger.b( to catch any caller I missed. There isn't much to test beyond a clean compile and the same logcat output for those calls.